The invitation screen's view model no longer compiles. It builds Resource.Error with a named argument called type, but the parameter now has a different name. Network failures and server failures must still come through as errors tagged with the right ErrorType, so the screen can tell them apart.

InvitationViewModel builds Resource.Error in three places. When there is no connection it uses the network_error string and ErrorType.NETWORK_ERROR. When a 2xx body has a result below "1" it uses the body's message and SERVER_ERROR. Non-2xx responses get getMessage(response) and SERVER_ERROR. Each call passes the error type as a named argument, type. The Resource.Error parameter is now named errorType, so these calls fail to compile. Other callers in the project are being moved to renamed parameters in the same way, for example the chat message and notification helper calls.

The smallest fix is to rename the argument at each of the three sites and touch nothing else. The messages, the null data and the branch conditions stay as they are. Passing the type by position would also compile, but it would hide which field is set, so I keep named arguments. Other Resource.Error callers probably need the same rename and still need a look. A test should check that the no-network path gives NETWORK_ERROR and that both server paths give SERVER_ERROR with the expected message.